Several Robolectric test classes each carry their own copy of the same setup: one registers a fake installed app whose activity takes an intent filter, and another puts the device on Wi-Fi. The copies have drifted in shape and naming. One shared version of each should be available to every test, so a fix lands in one place.

MeTabTest has a private static install(pkg, filter). It registers the component pkg + ".Main" with the shadow package manager, adds CATEGORY_DEFAULT to the filter and attaches the filter to that activity. ShoppingAreaPageTest does the same thing under installHandler, which builds the filter from an action and a scheme. StoreRowsTest.installMaps and ShareOfferCardTest each inline the steps again, and LoadingScreenTest and StartApp each set up Wi-Fi on their own. Every test extends AppTest, so the natural home for one protected static install and one protected static onWifi is AppTest. Each class then drops its private copy and the imports it no longer needs. In MeTabTest that means ComponentName and ShadowPackageManager.

MeTabTest's call sites pass the same (pkg, filter) arguments, so they should resolve to the inherited method with no edits. I need to check that nothing in MeTabTest uses ComponentName elsewhere. One side effect: the Maps and WhatsApp fakes become pkg + ".Main" instead of their old activity names. That is probably harmless, because the assertions look at package or action. The existing tests should still pass and are the real check.